The hair dye panel needs to read the colour picker session's settings: which SKU sets the session edits, which console environment it uploads to, and whether it runs in demo mode. There is no single place in SkuDownloader to get these today, so callers would each have to reach into the colour picker downloader themselves.

ColorPickerSkuDownloader already keeps the picker state as statics, and getSkuIds() and getEnv() return the SKU ids and the ColorPickerUnit.ConsoleEnv. The hair dye panel wants these as session settings, under names that match what it does with them: the SKU set guids it edits, the server type it uploads to, and a demo-mode flag. I will add a small nested final class with a private constructor and one public static instance, CONFIG, on SkuDownloader. Its getters delegate straight to ColorPickerSkuDownloader, so nothing is copied and every read reflects the current picker state. Caching the values would go stale when the picker reconfigures.

isDemoMode compares the server type against ConsoleEnv.DEMO. It is false whenever getEnv() returns anything else, including null. A test should check that getSkuSetGuids and getServerType match the downloader after it changes, and that demo mode follows the env. HairDyePanel still needs a look to see where it should read these values.